The view binding for the device module's open-door record screen still looks up its child views through the old IdRes2 id holder in app.resources. Other bindings and fragments in the project now read their view ids from the shared view-id class instead. While this binding stays on the old holder, view ids are split across two sources, and the old holder cannot be retired. Move this binding onto the shared view-id source. Its behaviour must not change: the same views are found in the same order, and a missing view is still reported.

Today the binding's bind method runs through a labelled block, missingId. It sets id to a constant from app.resources.IdRes2, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first lookup that comes back null. It looks up commonTitle, fl_content, ll_current_time, no_content_iv, no_content_rl, no_content_tv, refresh_layout, rv_alarm_message, srh_foot and tv_current_time in that order. After a break, id still holds the constant for the view that was not found, and the code after the block relies on that value.

The cause is the consolidation already under way elsewhere. ActivityDeviceAlarmBoxArcHomeBinding has moved from app.resources3.IdRes2 to app.ids.ViewIds. The alarm fragments now take their ids from ViewIds and their strings from StringResourceIds. This binding is one of the callers still on the old holder. I could keep IdRes2 and have it point at ViewIds, but that keeps the duplicate class alive and hides where ids really come from. Swapping the import and each reference is simpler and matches what the other bindings now do.

Only the id source changes. The lookup order, the typed variables and the break logic stay as they are, so the earliest missing view is still the one reported. LayoutResources stays imported from app.resources, because only the id holder moves. I need to confirm that ViewIds defines every one of the ten names used here, with values that match the inflated layout. A missing field would fail to compile. A wrong value would make bind report a view as missing that is actually there. The comment above the block still names IdRes2.fl_content as its example, so I should probably update it to match. I also need to check whether any other file in the module still imports app.resources.IdRes2 before that class can go.

For a test, I would inflate the layout and call bind, then assert that every field is non-null. I would also inflate a layout that lacks one view, such as fl_content, and assert that the reported missing id is ViewIds.fl_content and that commonTitle was resolved before it.